The setup view factory for the setup fragment only offers a static helper. Nothing can hold it and ask it for the view, so the graph cannot hand a SetupContract.View to its consumers, such as the presenter. It should act as a real provider of the view.

Right now SetupModule_ProvideSetupViewFactory declares that it implements Provider, but its only member is the static provideSetupView(SetupModule, SetupFragment). That method calls the module and rejects a null through Preconditions.checkNotNullFromProvides. The class keeps no module, has no constructor and no get(), so an instance is useless to whatever is wired to depend on it. The presenter factory needs a Provider<SetupContract.View>. I am giving the sibling factories the same treatment: the presenter factory, the account settings, login, purchase and license transfer view factories.

I keep the static method as the single place that does the null check and make get() delegate to it. I don't copy the module call into get(). The class stores the SetupModule and a Provider<SetupFragment>, and get() resolves the fragment on every call, so it returns SetupContract.View and not a cached value. A test should pin down two things: get() returns the view the module produces for the supplied fragment, and a null from the module raises a NullPointerException.